The schedule widget's row factory keeps its collaborators in fields whose names no longer match their types. The ThemeColors instance is called `settings`, the WeekManager is `scheduleDb`, and the IconResolver is `colorResolver`. Anyone reading getViewAt or onDataSetChanged has to keep translating, and "colorResolver" actively suggests the wrong job, since it resolves icons. The fields should be named after what they hold so this class reads the same way as the widget provider, which already uses `themeColors`. The widget's behaviour must not change. Separately, the provider's text sizes should state their unit by name rather than as a bare 2.

The factory holds a ThemeColors in `settings`, a WeekManager in `scheduleDb` and an IconResolver in `colorResolver`. All three are created in the constructor. The class uses them in a few places. loadLessons reads lessons from `scheduleDb`. getViewAt resolves the -1 day and week sentinels through `scheduleDb`, picks an icon through `colorResolver`, and colours the text and indicator through `settings` and `scheduleDb`. onDataSetChanged recomputes day and week and rebuilds `settings` so that theme changes reach the rows. Each name points at something the object is not. WeekManager is not a database handle, and IconResolver's getIconResource returns an icon resource, not a colour. `settings` hides that these are theme colours.

The cause is simply drift between field names and the types behind them. The fix is to rename each field after its type: `themeColors`, `weekManager`, `iconResolver`. I prefer plain type-derived names over more descriptive alternatives such as `iconLookup` or `schedule`. The widget provider already calls its ThemeColors `themeColors`, so matching that convention keeps the two widget classes consistent. That matters more than inventing new vocabulary. I also don't want to restructure anything here, such as moving the ThemeColors rebuild or changing how the sentinels are resolved. This should be a pure rename so it can be reviewed at a glance.

Edge cases are about not changing behaviour by accident. The constructor still reads "sDay" with a -1 default, and getViewAt still replaces -1 with getToday or getCurrentWeek before getIndicatorColor needs real values. onDataSetChanged still assigns day from getDayAt(findDayIndex(today)) and still reassigns the ThemeColors field on every refresh. The week flip under isDayBefore must keep swapping only 1 and 2 and leave any other value alone. Every reference to each field has to move together. A stale `settings` would fail to compile, so the compiler catches misses, but I'll check that no local variable or parameter shadows one of the new names. None appears in these methods.

Alongside this, the provider passes a literal 2 as the unit to setTextViewTextSize, with a comment explaining that 2 means COMPLEX_UNIT_SP. The factory already uses TypedValue.COMPLEX_UNIT_SP by name for its row text sizes. So I'll switch the provider to the named constant as well, import android.util.TypedValue there, and shorten the comment to say that sp sizes follow the user's font scale. The value is identical, so rendering does not change.

Nothing outside these two classes should need to change, because the renamed fields are private. Other classes might conceivably reach them through reflection, or by name in some other way, but that seems unlikely and is worth a quick search rather than an assumption.

Tests should pin down that behaviour is unchanged rather than the names. For a given day and week, getViewAt should produce the same icon, text colours, indicator colour and sp text sizes as before. onDataSetChanged should still flip week 1 to 2 and 2 to 1 when isDayBefore holds, and keep it otherwise. For the provider, header_text, day_text and empty should still get sp sizes derived from 13, 13 and 12.